The battery detail screen's code carries a fair amount of dead weight and the static-analysis warnings that come with it. Battery-changed intent extras are read and then discarded, a voltage value is fetched and never used, and casts and class references are spelled out more fully than they need to be. Similar clutter is found elsewhere in the project. I want this cleaned up so the code says only what it actually does, with no change to what the screen displays or how it behaves. That makes it easier to read and keeps real warnings from being lost among these.

In the battery-changed handler of andro_Battery_Detail_Activity, several lines call intent.getIntExtra for EXTRA_ICON_SMALL, EXTRA_LEVEL, EXTRA_PLUGGED and EXTRA_SCALE, plus getExtras().getBoolean for EXTRA_PRESENT, and none of the results is stored. The same handler also assigns a local voltage from EXTRA_VOLTAGE that is probably never read afterwards; I still need to confirm that no later line in the method uses it. None of these reads has a side effect, so they can be deleted with no change in behavior. The readings that feed the UI are left as they are: batteryPlugged with acCharge and usbCharge, status, strTechnology, temperature, and health, which still defaults to 0 so SetHealth shows "Good".

A few expressions are also noisier than they need to be. getString already returns a String, so the cast on strTechnology does nothing. java.lang.String.class is the same class as String.class, so the reflective getMethod("getAveragePower", ...) lookup on PowerProfile finds the same method and the capacity text is unchanged. MediaView is apparently already imported, which means the cast to com.facebook.ads.MediaView can use the short name; I'll check the import resolves to the Facebook class and not some other MediaView. I'm keeping the remaining (TextView) and (Button) casts, because whether they can go depends on the compile SDK, and that is outside this cleanup.

The same kind of tidying applies in other files, so I'll do it there too. The receiver in andro_TabFragment2 has unused locals, andro_PowerConnectionReceiver has unused locals and the BatteryManager import they needed, and there is a duplicated dismiss() and a redundant String.valueOf around String.format. This is a refactor that keeps behavior the same, so a test would fix the visible results: the capacity string, the technology and temperature text, the health label for each health value including a missing extra, and the AC/USB charge indication.